The "itemDue" analytics attribute sent for recommendation list items is inverted. Completed recommendations are reported as due, and incomplete ones as not due. Both the user-initiated and the system-initiated list item events need the correct value so that reports on due items are accurate.

Two analytics calls in MireZoFragment2 fire for LIST_ITEM events. One is triggered by the USER and one by the SYSTEM. Both attach an extra attribute map with "itemDue" computed as 1 when recommendation.complete == true, otherwise 0. That is backwards. A completed recommendation is no longer due, so the flag should be 0 for complete and 1 otherwise. I'm swapping the two branches in both places and leaving the rest of each call alone: the attributes from toAnalyticsAttributes, the action element and the initiator.

The comparison against true is kept deliberately. A null complete value falls into the else branch, so unknown completion is now reported as due (1) instead of not due. That matches treating anything not explicitly complete as outstanding. A test should check that a complete recommendation emits itemDue 0, and that incomplete and null both emit 1, for the user and the system paths. Existing dashboards built on the old values probably need a look, since historical data carries the inverted meaning.